LogManager's parameters in init, addFilterTag and addFilterTags are annotated with an unclear `@ad` type. That hides the intent and gives lint and the IDE nothing to check against. They should carry the standard Android non-null annotation, consistent with the rest of the logging code, and behavior should not change.

Today LogManager imports `android.support.annotation.ad` and puts `@ad` on the logPath parameter of init, the tag parameter of addFilterTag, and the list parameter of addFilterTags. The name says nothing to a reader. Nullness tooling treats these parameters as unannotated, even though the code clearly expects non-null values: init stores logPath, and the filter methods pass their arguments to add and addAll on filterTags. Switching to `android.support.annotation.NonNull` states that contract and lets lint flag null callers. LogFileWriter in the same package needs the same swap, and so does any other class still using `@ad` or similarly unclear support-library names. That second group probably needs a wider sweep.

This only touches the annotation. Runtime behavior is the same. filterTags is still null until init runs, as the existing comment warns, and the annotation does not guard against that. The main check is that the module compiles. Lint on callers that pass null may also be worth a look.